On the home screen, the system UI auto-hide and auto-show events do the opposite of their names. An auto-hide event brings the system bars back, and an auto-show event hides them. Each event should produce the visibility its name describes, so the immersive behaviour feels right to users.

The event handler in HomeActivityTask sends uiAutoHide to updateSystemUiFlags(false, false) and uiAutoShow to updateSystemUiFlags(true, false). Both calls are guarded by canUpdateSystemUi. A comment sits beside them and describes the inversion: auto-hide shows the UI and auto-show hides it. I read the first argument of updateSystemUiFlags as "hide", so true conceals the system UI. That would mean each branch currently does the reverse of what it is called. The definition of updateSystemUiFlags still needs a look to confirm that reading of the argument before I rely on it.

The fix is to swap the first argument in the two branches and rewrite the comment so it no longer claims the inversion. The other option is to flip the meaning of the boolean inside updateSystemUiFlags itself. I am avoiding that because other callers probably depend on its current meaning. The second argument stays false in both branches, and the canUpdateSystemUi guard stays as it is. A test should fire each event with canUpdateSystemUi true and check that updateSystemUiFlags gets true for uiAutoHide and false for uiAutoShow. It should also check that nothing is called when canUpdateSystemUi is false.